The trade list's countdown and turnback logic wraps its deadline arithmetic in casts to long that do nothing. The pay deadline (creation time plus pay duration) and the turnback deadline (paid time plus turnback duration) are already long values, yet each is cast again before it reaches TimeUtils.elapsedSince. The extra noise makes these long lines hard to read and hides which casts actually matter for overflow. The redundant casts should go, leaving the countdown text, the close-trade visibility and the refresh timing exactly as they are.

In the pay branch of the trade list adapter, the code checks whether the pay deadline has passed by calling TimeUtils.elapsedSince on tradeItem.mCreateTime.longValue() plus the pay duration from ConfigManager, which is itself cast to long. The whole sum is then cast to long a second time. When the result is negative, the same expression is negated and passed to itemAtCountdown, and a message 1000 is posted one second later. The turnback branch works the same way with mPaidTime and getTurnbackDuration. It gates the close-trade text on a negative result and on can_turnback == 1, and it schedules message 1001 after the remaining seconds times 1000.

Because longValue() returns a long and the duration is cast to long before the addition, the sum is already long. The outer (long) is therefore a no-op. It adds parentheses to lines that are already hard to scan, and it suggests that a narrowing or widening happens there when none does. I drop only that outer cast. I keep the inner (long) on each duration, because that is the cast that makes the addition long arithmetic no matter what type the config getter returns. Dropping it would depend on what getPayDuration and getTurnbackDuration return, and I would need to check those first.

Behaviour should be identical. Negating a long and multiplying it by 1000 stays in long, so the delay passed to sendEmptyMessageDelayed is unchanged. The sign checks against 0L still read the same value, so a deadline that falls exactly on the current second still goes to the else branch as before. The same cleanup touches seconds-to-milliseconds conversions in other adapters and fragments. There the cast sits before the multiply and guards against int overflow, so removing it is only safe if those fields are long. I should confirm their declared types before treating those edits as purely cosmetic.

A test should show no change in behaviour. For a trade whose deadline is a few seconds away, the countdown text should match what it was. The turnback row should stay visible and schedule its refresh with the same millisecond delay. A trade whose deadline has passed should still reach the else branch.